Tapping a push notification sometimes goes to the wrong place. Once a message with a Play Store link has arrived, a later plain message still opens that old store listing instead of the app. A store link without "id=" produces a garbled id. On devices with no store app, the market link goes nowhere even though a web fallback is meant to open. Each notification should act only on its own text: plain messages open the app, and store links open the store or, failing that, the web listing.

Right now `storeId` is a static field that starts as the "hi" sentinel and is only overwritten when a message contains "play.google.com". Nothing sets it back, so after one store link every later plain message reuses the old id and skips the open-the-app path. Inside the link branch, `indexOf("id=") + 3` becomes 2 when "id=" is missing, so the loop copies text from index 2 up to the next space and treats that as an id. In the else branch, the try/catch around building the market Intent looks like a fallback, but `new Intent(...)` never throws `ActivityNotFoundException`. The web URL is therefore unreachable, and devices without a store app get an intent that nothing can handle.

I'll set `storeId` back to "hi" at the start of every message. Clearing it after use would also work, but resetting it at the top ties it clearly to the message being handled. I'll only enter the extraction branch when the text also contains "id=". A link without it then falls through to the sentinel and opens the app. For the fallback, I'll keep the existing catch and ask `resolveActivity(getPackageManager())` whether anything handles the market URI. If nothing does, I throw `ActivityNotFoundException` so the web listing is built. I'll also rewrite the comments, which currently describe the old behaviour as if it were intended.

Tests need to cover a store link followed by a plain message, and that second tap must open the app. Under Robolectric the package manager resolves nothing by default. The store-link test therefore has to register a resolver for the market URI to keep expecting `market://details?id=...`. A test without a resolver should expect the web URL.